The ParseQR view model promises a record every time, even when no row matches the given uid or id. When a lookup finds nothing, the screens cannot show their "object not found" error. Lookups that can come back empty should say so, so callers can handle it properly.

Today `allParseQR`, `parseQrViewModel`, `parseQrByUid` and `parseQrById` each wrap a repository call in `runBlocking` and declare non-null results. A lookup for a missing uid or id has no honest return value, yet callers such as `ReferenceValueDialogActivity` already use `?: throw QRException(...)` with `object_not_found`. Against a non-null type that fallback is dead code. I make all four return types nullable rather than return a placeholder `ParseQR()`, which would pass silently as a real row, or throw inside the view model, which would tie it to UI messages. I expect the repository calls already allow null, but I still need to check that.

Every caller now has to handle null. The elvis-throw sites keep working as written. Places that feed `allParseQR()` into `QRAdapter`, which takes a non-null list, need `orEmpty()` or similar, and observers of `parseQrViewModel()` need a safe call. A test should pin down that `parseQrById` with an unknown id returns null and that the dialog then reports the not-found error instead of crashing.